The entity classes map their JSON fields with the `o.RemoteModelSource` annotation, whose meaning is unclear. Some uses even pass an odd attribute, `getCalendarDateSelectedColor`. Field-to-JSON mapping should use Gson's standard annotation, with the same keys, so that serialization is predictable and readable. `ActiveFieldEntity` is one of the classes to convert.

Right now `ActiveFieldEntity` tags each of its fields with `@RemoteModelSource(value = ...)`, imported from `o`. The fields are fieldName, fieldNameEn, fieldID, fieldType, fieldCondition, fieldLength and the `ArrayList<String>` fieldValue. How the JSON layer treats that annotation isn't clear, so it's hard to trust. The models are read with Gson, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names and the existing `clone` override stay the same.

I'm doing the same swap across the other entity classes. Where the old annotation used `getCalendarDateSelectedColor = "..."` instead of `value`, I'll rewrite it as `value = "..."` so the key is kept. Any remaining `o.RemoteModelSource` imports probably still need a search. A test should parse a sample payload into `ActiveFieldEntity` and check that every field, including the fieldValue list, is filled under its current JSON key.